Several activity test classes each define their own private copy of the same helper, which reads a TextView's text by view id. The copies are identical in body and differ only in the declared activity type. I want one shared helper that every test uses, so these tests stay consistent and are less noisy to maintain. This test also has a redundant assertion that should be cleaned up.

FamilyTreeActivityTest declares a private static text(FamilyTreeActivity, int) that casts findViewById to TextView and returns its text as a string. TransactionHistoryActivityTest, TicketingActivityTest, StatisticalAnalysisActivityTest, MerchantReviewActivityTest and probably ProfileActivityTest each carry their own version. A single static text helper on AppDriver, taking any activity, covers all of them. I'll static-import it in each test and delete the local copies. In files where the TextView import was only needed for that helper, it can go too. Some files still call TextView elsewhere, and those need a look before I touch their imports. The merchant and profile tests should also switch to the shared PaymentTests.waitFor that takes a description.

While I'm in unknownCustomerClosesWithAMessage, the assertTrue(activity.isFinishing()) right after waitFor on the same condition adds nothing, so I'll drop it and keep the toast check. assertTrue may still be used elsewhere in the file, so its import needs checking. Behaviour should not change, and the existing assertions still pin down the same view text.